Rule serialization builds the path JSON array inline, with the same loop that PathKey already has for turning a list of path keys into an array of their maps. That logic should live in one place, so the two copies cannot drift apart and the stored rule format stays consistent.

Right now Rule.toJsonArray walks rule.path and puts a new JSONObject of each key's values into a fresh JSONArray, then stores it under PATH. PathKey.fromTargets does exactly the same loop, but it is declared to return Object, which is probably why nobody reused it here. I'm tightening its return type to JSONArray so callers get the real type, and then Rule can just call PathKey.fromTargets(rule.path) when it builds the rule object. The actions loop and the overall JSON shape stay as they are.

The output should come out identical. Order is preserved because both loops iterate the list in order. An empty path still gives an empty array. A test should round-trip a rule with several path keys and an empty-path rule through toJsonArray and check that the PATH array matches the key maps in order. Other callers of fromTargets still need a look, but narrowing the declared type from Object to JSONArray should not break them.